The playlists screen builds its playlist card adapter with an image loader taken from an unclear helper, `k7.y(this)`. Other screens are moving to Glide from `com.bumptech.glide`. This screen should follow them, so image loading is consistent and readable everywhere.

Right now `PlaylistsActivity.setupAdapter` builds `PlaylistCardAdapter` with `k7.y(this)`, so it depends on the helper `k7`. From how it is used, that call probably returns a Glide request manager bound to the activity. The name says nothing, and the same cleanup is going on in other places. `GenresActivity` swaps `k7.y(this)` for `Glide.with(this)`, `InstagramStoriesPlaylist` swaps `k7.w(context)` for `Glide.with(context)`, and many Kotlin files switch their import from `unnamed.Glide` to `com.bumptech.glide.Glide`. Keeping `k7` here alone would leave this activity on the old path.

The fix is small. I replace the `unnamed.k7` import with `com.bumptech.glide.Glide` and pass `Glide.with(this)` to the adapter. The main risk is the type. The adapter's constructor must accept whatever `Glide.with(this)` returns, so I still need to check `PlaylistCardAdapter`'s parameter type. I should also check that no other use of `k7` is left in this activity. A test should confirm that the playlists screen still loads card images and that the activity compiles without `k7`.